The trade pager adapter that shows the order book and market history tabs uses unclear names for its fragment manager type and its overrides (i_2, a, c, m). It does not read like the standard AndroidX pager adapter API and probably does not line up with it. I want it written against the regular FragmentManager and pager-adapter methods, with the tabs and order-book arguments behaving exactly as they do now.

Right now TradePagerWithCountAdapter takes an `fm: i_2` and passes it with behavior 1 to WrapContentPagerAdapter. It overrides `a(position)` for the title, `c(position)` for the page fragment and `a()` for the count, and it sets the order book's arguments through `m(args)`. None of these names says what it does. Because two methods are both called `a`, and differ only in their parameters, the code is easy to misread. I'll switch to FragmentManager and override getPageTitle, getItem and getCount. The order book's bundle will go through `arguments = args`. The sibling adapters (BuySellPagerAdapter, BuySellTabsPagerAdapter, TradePagerAdapter, LeaderboardPagerAdapter) get the same renames at the same time so the package stays consistent. I still need to check that WrapContentPagerAdapter itself exposes these names as open members. If it doesn't, the overrides won't resolve.

The behaviour must not change. Position 0 is still an OrderBookFragment whose bundle has NUMBER_ITEM_EXTRA set to 10. Every other position gets a MarketHistoryFragment. The count is still tradeTabTitles.size, and titles still index tradeTabTitles, so the tab order stays tied to that list. A test should check all of this: the count, the title lookup, the fragment type at position 0 and at position 1, and the argument value of 10 on the order book.